The search screen still sends its tracking entry through the old logging setup: a logger from the logger package, with the screen named by a log-action constant. The app-wide move of screen tracking to the analytics logger and the new screen codes needs this screen too, so that search events keep being recorded the same way as every other screen's.

SearchActivity records a log entry after showing the results. The entry carries the selected tab's label, the searched query and a true flag, and it goes through AppLogger from the logger package, with the screen named DataTypes.LogAction.SEARCH. Across the app, AppLogger now lives in the analytics package and takes BtvCodeEnums.TrackingScreen values for the screen argument. Other activities such as FaqActivity, LoginActivity and BenefitActivity are moving the same way. If this file keeps the old import and the old constant, it probably will not compile against the relocated logger.

The fix is small. I swap the import to analytics.AppLogger, add the BtvCodeEnums import, and pass TrackingScreen.SEARCH. Every other argument stays exactly as it is. I keep the DataTypes import because the file may still use it for other things. That needs a look before anyone drops it. A test should check that a search still logs under the SEARCH screen, with the tab label in the action slot and the query as the keyword.